The generated view-binding classes in the messenger app's databinding package do not use the standard AndroidX view-binding lookup helper. Instead they call findChildViewById on helpers from a bare `views` package, and the helper's name varies: the settings and group-profile bindings use ViewFinder, while the profile and contacts fragment bindings use ViewLookup. Every binding class should resolve its child views through `androidx.viewbinding.ViewBindings`, as standard view binding does. That keeps the classes consistent, ties them to a library the project can depend on, and leaves bind behaviour unchanged.

Each binding class's bind method works the same way. It sets `id` to an `R.id` value, calls `findChildViewById(rootView, id)` on a helper, casts the result to the declared widget type, and leaves the labeled `missingId` block when the result is null. In ActivitySettingsBinding that sequence covers btnBack, btnLogout, btnSimpan, btnTautkanPerangkat, cardFCM, cardStandalone, progressBar, rbFCM, rbStandalone, the three spinners, toolbar and tvAboutVersion. The helper comes from `views.ViewFinder`. FragmentProfileBinding and FragmentContactsBinding do the same thing through `views.ViewLookup`, and ActivityGroupProfileBinding uses ViewFinder.

The problem is that these classes depend on a small helper under an unclear package name, and that helper has two different names across files. That is fragile. Whether those helpers still resolve in the build needs a look, and either way they duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The ViewBinding interface that some of these classes implement probably already comes from that same library, so the dependency is present.

I could unify everything on one of the local names, or keep a shim in `views` that delegates to AndroidX. Both options leave a private indirection in generated-style code that nobody should need to maintain. Switching the import to `androidx.viewbinding.ViewBindings` and changing each call site's qualifier is the smallest edit. The local variables, casts, order of lookups, null checks and `break missingId` statements all stay exactly as they are. The comments stay valid too: a view with the right ID but the wrong class still throws ClassCastException from the cast rather than the missing-view error, and only the earliest missing ID in lookup order gets reported. I should confirm that the local helpers searched the same scope as the AndroidX one, which is the children of a ViewGroup root. If either helper searched differently, for example including the root itself, then a layout that relied on that would start failing to bind.

For edge cases I'll focus on views that are optional or sit inside includes. The shown lookups all treat null as fatal, and I'm not changing that. The CircleImageView cast in FragmentProfileBinding and the MaterialButton tab casts in FragmentContactsBinding keep their current behaviour. The header lines shown for FragmentProfileBinding and FragmentContactsBinding don't declare `implements ViewBinding`, unlike the two activity bindings. That is outside this change, but it is worth a look afterwards.

The rest of the work is to apply the same swap to every other binding class that still imports ViewFinder or ViewLookup. After that I'll search the whole source tree to confirm that no reference to either name remains. Once nothing uses the `views` helpers, they can probably be deleted, but I'll check for callers outside the databinding package first. The build also needs the AndroidX view-binding artifact on the classpath of the module that contains these classes, so I should confirm the Gradle setup.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required ID, such as btnSimpan or rvContacts. It should pin down that bind still throws and that the failure names that ID, so the missing-view reporting is unchanged. A compile-level check that no source still imports `views.ViewFinder` or `views.ViewLookup` would stop the inconsistency from coming back.